The player and carousel data code is full of raw types and explicit casts. Examples are `(IVideo) getData()` in the jobs, raw `List` for episode videos in the player controller, and casts over playlist albums and tag cid lists. Each cast hides type information from the compiler and clutters the code. The wanted outcome is for these call sites to rely on properly typed accessors so the casts disappear. Runtime behaviour must stay exactly as it is.

In the previous-episode and last-episode handlers, the player controller stores `getVideo().getEpisodeVideos()` in a raw `List`. It then casts the element it picks to `IVideo` before passing it to `mUserVideoChangeProxy.onVideoChange`. The previous episode is read at index `getPlayOrder() - 2` and the last at `getEpisodeMaxOrder() - 1`. The jobs do the same kind of thing: they cast `getData()` to `IVideo` over and over. The callback does `((IVideo) job.getData())`, and the cache manager double-casts `tag.cid` through raw `List`. The cause is probably that the accessors involved return raw or untyped results. `VideoJob`'s data and the episode/playlist getters are the ones in question. Callers are left to cast every time.

I would fix the types at the source so the casts can go. That means giving the job base class a typed data accessor and declaring element types on the list getters. Sprinkling `@SuppressWarnings` would only hide the problem. In this file the only change is to declare the local as `List<IVideo>` and drop the cast. The index arithmetic, the null checks on `getVideo()` and `mProvider`, and the logging all stay as they are. Other classes must also be updated together with this one: `getEpisodeVideos`, `getPlaylistAlbums`, `cid`, and the job data type need a look to confirm their declarations match, or the code won't compile. No behaviour changes. The existing checks on episode navigation and carousel jobs should still pass, and the build should produce no new unchecked warnings.